The block list rows hard-code their colours as raw hex values: the accent tint on directly selected rows, white for the block name, and a muted grey for the tag tick and the metadata line. The same values are repeated across other screens and in the theme itself. Any palette change means hunting down scattered literals and risks screens drifting apart. These row colours should come from the shared theme so that every list looks the same.

The row renderer in BlockListWidget passes literals straight to the drawing calls. A directly selected row calls GlassTheme.rowTint with 0xFF5AC8FA. The tag-coverage tick and the metadata line use 0xFFA9B4C2, and the name uses 0xFFFFFFFF. GlassTheme already references an ACCENT constant for the focus ring, and the field outline's focused colour is 0xC05AC8FA, the same RGB as this tint. So I'll use GlassTheme.ACCENT for the tint, and GlassTheme.TEXT and TEXT_MUTED for the two text colours, if they aren't in the theme yet. rowTint discards the caller's alpha and keeps only the RGB, so swapping the literal for ACCENT leaves the tint as it is, as long as ACCENT's RGB is 5AC8FA. I need to check that its value matches before relying on that. StructureScreen repeats the same tint and text literals and should move to the constants together with this widget.

The orange 0xFFFFB84D for the common-block warning stays a literal for now, because it has no theme counterpart yet. I don't want to invent a semantic name for a one-off colour. Nothing should look different after this. If there is a render or screenshot check, it should confirm that selected rows, names and meta lines come out pixel-identical. The key point is that TEXT resolves to opaque white and TEXT_MUTED to 0xFFA9B4C2.